The collapsible banner turns on whenever AdMob's AdRequest class is on the classpath, even when the class named by OnstarStringsNext.AdRequest is missing. The banner should be available only when that configured class can be loaded. Apps that happen to bundle AdMob should not get a banner controller they never asked for.

Right now, during initialization, the adapter loops over two class names: OnstarStringsNext.AdRequest and the hard-coded "com.google.android.gms.ads.AdRequest". It builds a BannerHost for collapsibleBannerController as soon as either one loads through Class.forName. That AdMob fallback is the problem. Any app that includes AdMob for some other reason gets a live collapsible banner controller, even though the dependency the adapter is supposed to check for is absent. I'll drop the loop and keep a single Class.forName on OnstarStringsNext.AdRequest. If that throws ClassNotFoundException, the controller stays null and every collapsible banner call is a no-op, as the existing comment already says. I'll update that comment so it no longer mentions AdMob.

Other code probably reads collapsibleBannerController or assumes the AdMob path exists. Those places still need a look, and so does the BannerHost constructor, which may touch AdMob types directly. A test should check two cases. With AdMob present but the configured class missing, the controller is null and the banner calls do nothing. With the configured class present, a controller is created. In both cases the init callbacks still fire after controller setup.